Several local variable names in the notification worker don't match what the variables hold, and this makes the code harder to read and maintain. The string passed as the channel's name is called a description. The notification sound URI is named as if it were a RingtoneManager. The built notification carries an "m" prefix, as if it were a member field. The wanted outcome is names that say what each value is, with notification behaviour exactly as it is now. The same kind of cleanup is being done elsewhere in the app.

In NotifyWork the worker reads R.string.notification_channel_name into a local called channelDescription. It then passes that value as the second argument of the NotificationChannel constructor, which is the channel's user-visible name, not its description. So the label is wrong twice over: the resource is a name, and the value is used as one. The value returned by RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is a Uri, but it is stored as ringtoneManager, which reads like the class itself and hides that setSound takes a URI. The result of builder.build() is a plain local but is named mNotification, the member-field convention, which is misleading inside a method.

I'll rename these to channelName, soundUri and notification and update each place they are used: the NotificationChannel constructor, setSound, and nm.notify. I could instead call setDescription with the string so the old name made sense. That would change what users see in the system's channel settings, though, and the point here is readability, not behaviour. So renaming is the right move. All three are locals inside one method, so nothing outside the function refers to them and no other files need changes for this. The sibling renames in SplashActivity and RateUs follow the same idea.

Nothing functional changes. The channel id, importance, lights, vibration pattern, audio attributes and notification id all stay as they are. There is no new behaviour for a test to pin down. The useful check is that the build compiles, with no leftover reference to an old name, and that a notification still appears with the same channel name and sound.